Gift images in a person's received-items list are loaded from a fixed product-image address written into the inventory adapter, so they do not come from the server the rest of the app uses. They should load from the app's configured server, like the other images.

Right now, onBindViewHolder in BoboAdpater_Inventory builds the image URL by putting a hard-coded "http://assets.example/products/" in front of productimage, then passes it to Glide. The profile detail screen and the shop already build their request URLs from the shared Bobo_Constant class, which sets api and productImage (api plus "/products/"). Because the adapter has its own literal prefix, gift images go to a different host than every other call. If the server address changes, this is one more place that has to be found and edited by hand.

The fix is to build the URL from Bobo_Constant.productImage and import the constants class. I am not adding a new constant, because productImage already holds the right prefix, and copying the address again would just bring back the same drift. The logging, the Glide call and the productname binding stay as they are. Other adapters may have similar hard-coded prefixes and still need a check. A test should confirm the requested URL equals productImage followed by productimage.